On the blood pressure measurement screen, choosing the private mode and tapping its calibration row opens the calibration screen with default values instead of what the watch actually holds. The same calibration opened from the Device tab shows the watch's stored high/low pressures and whether private calibration is on. The measurement screen's entry should match: it should open the calibration screen at the watch's current values and switch. Otherwise users see a misleading starting point and may overwrite their real calibration. If the watch can't be read, the user should get an error message.

Right now the private layout's row (containerLayout) does nothing but navigate along action_BloodPressureDetect2PrivateMode, with no arguments. The calibration screen therefore starts from its own defaults. The watch's real 131/84 with the switch on never reaches it. The Device tab's row (BpCalibrationClickListener) opens the same screen correctly, so the problem is only in this entry point: it skips reading the watch before navigating.

I'll have the click read the watch's setting first with VPBleCenter.readDetectBP. When the ICallback succeeds, I cast the result to BpSettingData. If its model is EBPDetectModel.DETECT_MODEL_PRIVATE, the value is "high/low". Otherwise it is the localized "off" string, ani_general_content_off. I then navigate with a bundle holding "data" set to that value and "isOpen" set to whether the value contains a slash. That is the shape the calibration fragment probably already accepts from the Device tab. Building the same arguments avoids touching the calibration screen, and keeps both entries consistent. Putting the read inside the calibration screen itself would be the alternative, but that would change a screen that already works from the other entry. If the read fails, I show the message with showCustomerErrorToast and don't navigate. This seems better than opening at defaults that could mislead.

The blood glucose detect screen needs the same treatment for its single-value calibration. Watches that support multiple adjustments keep navigating straight to the multi-meal screen. The test for pressure should put 131/84, on, into the watch's stored calibration, tap the row, and assert that the calibration view model shows isOpen true, highP 131 and lowP 84. The glucose test should seed 6.30 mmol/L and check that the measured value follows it.